On the player search screen, pressing Enter in the keyword box seems to run the search more than once per key press. A real press sends both a key-down and a key-up event, so results can show up twice or the list can flicker. One Enter press should run exactly one search and leave a single, correct set of matching players.

The current player search test only sends an ACTION_DOWN for Enter, then checks that the list shrinks to one row. That does not match a real key press, which sends a down event followed by an up event. The listener on et_keyworks probably reacts to KEYCODE_ENTER without checking the action, so a full press runs the search twice. With a paged or appending list, that can produce duplicate rows. The team search test has the same gap, so both screens get the same treatment. The fix belongs in the search listeners; the tests need to describe a real press.

I am reordering the player test. First the search control (ib_clear) searches "张" and the first row must be 张伟. Then Enter searches "王", using both the down and the up event, and the first row must be 王磊. Waiting for the first row alone would pass even if a second, late search appended a duplicate. So after that wait I call TestApp.settle() to let any pending request finish, and then assert that exactly one row remains. That pins "once a press". The later step still taps row 1 and expects the detail screen to show 王磊, which works as long as the first row holds that result.